On the projects screen, after the activity is recreated (for example when the device is turned), the bottom navigation no longer switches between the created and received project tabs. Tapping a tab before the first project list has loaded causes trouble too. A failed reply without a body can also crash instead of showing the error. Tabs should keep switching after recreation, early taps should be ignored, and such failures should show their message.

Right now onCreate assigns fragmentManager only when savedInstanceState is null, and then calls getProjects, whose callback builds the tabs and sets fragmentCreated, fragmentReceived and active. On recreation the system restores the two fragments, but none of these fields is set, so onNavigationItemSelected has nothing to hide or show. I'll assign fragmentManager on every create. In the restored branch I'll find the fragments by type, CreatedProjectsFrg and ReceivedProjectsFrg, among supportFragmentManager.fragments. I'll take active to be the created tab if it isn't hidden, and the received tab otherwise. Looking the fragments up avoids building a second pair on top of the restored ones, which is what calling getProjects again would probably do. Before the first reply active is null, so onNavigationItemSelected returns false early. That keeps the bottom bar on the created item instead of switching to tabs that don't exist yet.

In the failure branch, response!!.optInt("invite") throws when the reply is null. Using a safe call makes inviteValue null, so the code falls through to the plain message. OpenProjectActivity has the same pattern and needs the same change. Tests should cover three things: after recreate, selecting received shows a visible ReceivedProjectsFrg. Before any reply, selecting received leaves the selected item on created. Failed replies for create, assign, add-section and share show the try-again text.